ApiRequest reaches the active widget's HTTP client, language manager, device id and keys config through `N.e()`, a single-letter accessor whose meaning is unclear from its name. The rest of the widget code is moving to a named accessor for the current widget instance. ApiRequest should use that same accessor so its lookups read clearly and stay consistent with the other callers. Request building, headers and masking must behave exactly as before.

ApiRequest calls `N.e()` in two places. The constructor uses it twice to capture the `OkHttpClient` and `LanguageManager`, and the comment says they are not looked up again on each execute. Header building calls it again when `includeDeviceId` is set, to add `X-Device-ID` and to read `keysConfig()`. `X-Partner-ID` is added only when that config and its partner id are both non-null. The widget code now imports a top-level Kotlin function, `requireWidget`, from the same pipeline package. From Java that function is reached through its file class, so I call `PipelineUtilsKt.requireWidget()` wherever `N.e()` was and swap the import. I could reach into `ValnetiaWidgetManager.widgetInstance` directly, but that would skip whatever not-initialised check the accessor probably performs. It would also spread a second lookup style across the code.

I keep the lookup timing as it is. The client and language manager are still captured at construction. The device id and keys config are still read at header-building time. Constructing a new widget replaces the global instance, so moving either lookup would change which instance a request sees. The mask handling is untouched. The moved `WidgetDependencies` members must still be callable from Java as `getOkHttpClient()`, `languageManager()`, `obneRenDeviceId()` and `keysConfig()`, which still needs a look. Any other `N.e()` callers need the same update. Tests should pin down that `X-Device-ID` is sent only when device headers are on. They should also check that `X-Partner-ID` appears only when `keysConfig` is set and holds a partner id.